In the theme product list, a row whose theme has no subject products keeps the previous item's featured product: the name, price and other text fields, the picture, and a click that opens the old product. A missing picture URL on a product or a description item also crashes the row. Rows without products should show nothing stale, and missing image paths should just leave the image blank.

ThemeProductAdapter's update fills the featured product block only when the item has subject products. That means text fields 2, 4, 5 and 6, the picture in imageView(3) and its click listener. There is no else branch. Because the adapter recycles rows, a theme with no products keeps whatever the last bound item left in those views. Tapping the image then probably opens a product that does not belong to this theme. Separately, both image-path checks call startsWith("http") on getContent() and getPictureUrl() with no null guard, so a null path throws and the rest of the row is never bound.

I'll add an else branch that blanks those four text fields, calls Glide.clear on imageView(3) and sets its click listener to null. Clearing through Glide and not just nulling the drawable matters, because an in-flight load from the earlier binding could otherwise land after the reset. Both startsWith calls get a null check so a missing path leaves the image blank like any non-http path. The same pattern is going into ThemeDescAdapter. A test should bind a row with products, rebind it to a theme with none, and check that the texts are empty, the image has no listener, and a null picture URL does not throw.